The scheduling pickers on the compose screen no longer fit the date/time picker library the app now uses. Its dialogs are support-library fragments, and its time callback no longer passes a RadialPickerLayout, so the compose screen breaks. Scheduling a message must work again: the date and time dialogs open as before, and picking a time still sets the hour and minute on the presenter.

Right now ComposeActivity shows the DatePickerDialog and the TimePickerDialog with the framework getFragmentManager(). A comment explains that they deliberately skip the support fragmentManager field. The time callback is onTimeSet(RadialPickerLayout, int, int, int). In the picker library's current form the dialogs are AndroidX DialogFragments, so show() needs a support FragmentManager. The listener now hands back the TimePickerDialog itself, and the old signature no longer overrides anything. I pass getSupportFragmentManager() in both places and drop the outdated comment. MvpActivity extends AppCompatActivity, so that method is available. I call it directly rather than reusing the fragmentManager field, because I still need to check what that field holds and when it is set. The override becomes onTimeSet(TimePickerDialog, ...), and its body stays as it is: seconds are ignored and presenter.onTimeSet gets the hour and minute.

The year range, the accent colour and the class-name tags stay the same. Other screens that use these pickers probably need the same two fixes, and I should search for them. show() on a support manager throws once state is saved. The new isFragmentTransactionAllowed in MvpActivity covers that case, so it is worth checking whether these show paths should use it. A test should open both dialogs, find them by tag in the support manager, and confirm that a chosen time reaches the presenter as hour and minute.